The enum value class goes by an opaque name, `o3_2`, across the public API. `CollectionValues` iterates over it, `EnumType.findMember` and `memberOf` return it, and query code casts to it. Cast errors already call it `com.sap.cloud.mobile.odata.EnumValue`. Callers need a readable, consistent public type name so enum-handling code can be read and written without guessing.

Right now `CollectionValues` implements `Iterable<o3_2>`, and `iterator`, `getCollectionValue` and `getMember` all expose `o3_2`. Elements go through `ODataValues.z`, which throws a `CastException` naming "com.sap.cloud.mobile.odata.EnumValue" while actually checking `instanceof o3_2`. So the runtime message and the declared type already disagree. The class doc on `o3_2` calls it a named value with a numeric value of a given type. That is an enum member, so renaming the class itself to `EnumValue` fits better than wrapping or aliasing it. Java has no type aliases, and a subclass is impossible because the class is final.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the class and its constructor, `ODataValues.z`, the lookups in `EnumType`, `QueryParser`, `DataEqualityComparator`, `DataComparer`, the comparator `p3_2` and its Javadoc link, and the fully qualified instanceof checks in `QueryEvaluator`. Behaviour should not change, because comparisons still use the numeric field `I`. A test should confirm that iterating `CollectionValues` yields `EnumValue` instances, and that a failed cast still reports the same class name.